The settings base class behind the command-line options is hard to work with. Its two boolean switches have meaningless accessor names, and its props field has a one-letter type that matches the rest of the code badly. There is also no way to ask whether version constants should be written into generated beans. I want readable, consistent names across the options code and a readable setting for the version-constant behaviour.

Right now ConversionSettings holds flagOne and flagTwo behind isFlagOne/setFlagOne and isFlagTwo/setFlagTwo, and its props field and getProps() return a type named S. Other code in the project is being moved to meaningful names. BeanerOptions now extends ConversionSettings, BeanDescriptor and BeanerBase hold a BeanerOptions, and BeanGenerator calls isOverwrite() on its props. So this class has to match. I'm renaming the accessors to isPreview/setPreview and isOverwrite/setOverwrite, and typing props and getProps() as BeanerOptions. I'm leaving the private field names alone for now. That keeps the change to the public face of the class, and the accessors are final, so no subclass overrides them.

I'm also adding a writeVersionConstants field with a final isWriteVersionConstants() reader. It defaults to false, and I'm not adding a setter here yet. How it gets set from arguments still needs checking in BeanerOptions. Every caller of the old flag accessors and of S elsewhere has to be updated, or the build breaks. Tests should check that option parsing still fills the source files and dest dir, and that overwrite controls whether the package path appears in getJavaSrcFile.